The video progress cache cannot tell which videos were opened through the light-load detail page. Playback progress, resume and reporting logic may need to treat those videos differently from ones opened the normal way. The cache should be able to record and clear, per video id, whether the video came from the light-load path.

PlayerProgressCache today holds progress entries, a lastReportKey string and a clear routine, but nothing records how a video was opened. When the light-load detail page starts playback, that fact is lost by the time progress is saved or reported. I plan to keep a static set of video ids, lightLoadIds. A setter adds the id when the flag is true and removes it when false. A set suits a yes/no fact per id better than extending the progress entries. It also lets the detail page toggle the flag without touching saved positions.

Edge cases: a null id would go into the HashSet unchecked. The set is not synchronized, so access from more than one thread probably needs a look. Whether the clear routine should also empty this set still has to be decided. Callers on the light-load page have to set and unset the flag, probably alongside the new click-time marking in FirstVideoMonitor. A test should check that setting true then false leaves the id unmarked.